The panel-codes test class clears the record of activities started for a result in several places, and each place writes the same drain expression out again. One test repeats it inline, once against the home screen and once against the add form. Another test defines its own local helper tied to the home screen only. The duplication hides what those lines are for and makes the drains easy to get subtly wrong. I want one shared, documented way to do this in the class, usable on any activity. The tests' behaviour should not change.

The test class currently drains Robolectric's queue of activities started for a result by calling generateSequence over shadowOf(activity).nextStartedActivityForResult and collecting the result into a list. It does this so that the next step, usually screenPastSmsCode or a peekNextStartedActivityForResult check, sees only what that step started itself. In the "Add user" test this is written inline twice, once on home and once on the EditPanelCodeActivity form add. In the 24-hour code test a local fun forget() does the same thing, but it is bound to home.

None of this is broken. The drain is one idea written three ways, though, and only one of them has a name. A reader of the inline copies has to work out why a sequence is built and then thrown away. The local forget() cannot be reused in the other test, and it cannot be pointed at the add form.

I'll add a single private member, forgetStarted(activity: android.app.Activity), with a short doc comment explaining its purpose. It goes next to the other private helpers such as confirmWithPassword. It takes the activity as a parameter because the "Add user" test drains the add form, not only home. I thought about leaving forget() local and just reusing the idea in the other test. A local function can't cross test methods, so a class-level helper is the natural home for it. Keeping the body as the same generateSequence(...).toList() expression means the behaviour is identical: it pulls entries until nextStartedActivityForResult returns null.

Every call site changes. The two inline drains in the first test become forgetStarted(home) and forgetStarted(add). The local forget() definition goes away, and its two uses in the 24-hour test become forgetStarted(home). The list(...) and users(...) local helpers stay as they are. The return value, a list, is still discarded at every call, as before.

There are two edge cases. One is an empty queue, where generateSequence yields nothing and the call is harmless. The other is ordering: the drain on add must still happen after the code fields are filled and before deactivateButton is clicked. That keeps the later assertion, that peekNextStartedActivityForResult is null for codes that differ, meaningful. I'm keeping each call at exactly the same point in the flow.

No new test is needed, because this reshapes test code only. The existing assertions are the check. The "Add user" flow should still refuse mismatched codes with "The codes do not match" and store Gardener and Nanny. The 24-hour flow should still list Plumber, open the form through the SMS code, and deactivate his code. If those pass unchanged, the refactor preserved behaviour.